TrackingMessage and the other extendable messages extend a raw `ExtendableMessage` and get their parser through a class-keyed lookup. The superclass should carry the message and builder types, and case 6 should return a parser tied to the message's own default instance. This keeps them consistent with the rest of the message classes and type-checked properly.

Right now TrackingMessage extends the raw `GeneratedMessageLite.ExtendableMessage`, so the compiler has no message or builder type to check against. For the get-parser case (6) it calls `getParserForClass(TrackingMessage.class)`, which looks the parser up by class rather than building it from the instance it already owns. The sibling messages, such as ActionMessage, Marker3, FlagMessage7 and Settings3, are getting the same treatment. So TrackingMessage should follow the same pattern rather than stay the odd one out.

I'll parameterize the superclass as `ExtendableMessage<TrackingMessage, ExtendableMessageBuilder<TrackingMessage>>` and import `GeneratedMessageLite` and its nested `ExtendableMessage` explicitly. Case 6 will return `new DefaultInstanceBasedParser(defaultInstance)`. I'll keep `GeneratedMessageLite.ExtendableMessageOrBuilder` as the interface, as ActionMessage does. Its case-4 builder isn't in the section I'm touching, so I still need to check whether it names the old builder type. A test should confirm that case 6 returns a parser built on `defaultInstance` that parses TrackingMessage bytes, with extensions intact.